The two static factory methods in SplashCanvas, start2 and startMessage, name their freshly built canvas with the single letter "l", which is easy to misread as the digit one. The local variable should get a descriptive name so the factories read clearly, with no change in behaviour.

Both start2 and startMessage construct a SplashCanvas, start a Thread on it, and return it. startMessage also sets slideX to Integer.MIN_VALUE first, which its comment describes as the marker for message mode. The local holding the instance is called "l". In this font it looks almost like "1", and it says nothing about what it holds. That matters most in startMessage, where the reader has to see that the field assignment lands on the new instance before the thread starts.

I'm renaming it to "canvas" in both methods. That matches the declared return type, Canvas, and what the object is. This is a local rename only. The constructor arguments, the MIN_VALUE assignment, the order of assigning before starting the thread, and the returned value all stay the same. Nothing outside these methods refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down beyond the existing one.